The quiz screens load their custom typeface through different helpers. The bookmark detail screen uses FontUtil.loadTypeface from the fonts package. The review screen uses FontHelper, and the play-quiz screen uses FontProvider. Maintaining several helpers for one job is confusing, and it makes it hard to keep the typeface consistent. The bookmark detail screen should get its typeface from the same shared font.FontCache.getTypeface that the other screens are moving to. The titles and question text must look the same as before.

Right now BookmarkDetailActivity imports fonts.FontUtil. It calls FontUtil.loadTypeface(this) in three places: for the title_jawaban and title_penjelasan headers and for questionText. Other screens are being moved to font.FontCache.getTypeface. ReviewActivity drops FontHelper and PlayQuizFragment drops FontProvider. If this activity keeps FontUtil, the project has one more way to get the same typeface. This screen could also drift from the rest if the font asset ever changes.

The change is a plain swap. I replace the import with font.FontCache and call FontCache.getTypeface(this) at all three sites, keeping the same activity context argument. I don't rework anything else in onCreate. The HTML wrapping of the question, answer and solution extras stays as it is. The note about a missing extra turning into the literal text "null" also stays. So does the requireNonNull on "question_image". None of that concerns fonts. ReviewActivity passes null to getTypeface, so FontCache probably does not depend on the context being non-null. Here I still pass the activity, the same as before. I should check that FontCache returns the same face that FontUtil did. If FontUtil is then unused anywhere, it can be deleted, but I need to search the project before removing it.

To test, I open the bookmark detail screen and confirm that the two headers and the question text render in the custom font. Returning to the screen several times should give the same face each time, which shows the cached lookup behaves well. The build must also compile without the fonts package import.